The store app's default data carries a theme, but the app never reads which bottom tabs or which side menu the store has configured. The home screen should build its bottom tabs, including a "more" tab that opens the remaining items, and its side menu from that configuration.

Today the Theme model has fields for monetization, add-ons, the login/signup screen and the dashboard screen. It has nothing for the bottom menu or the side menu, so any such block in the default data is dropped during parsing. The home shell reads defaultData.theme?.bottom_menu and expects a status flag and a list of items, each with a type, name, icon and link. For the side menu it needs a status and the name of the store's custom menu to load. I am adding two nullable fields to Theme, each defaulting to null, plus small data classes in the same style as the existing ones. Snake_case names match the JSON keys, and nullable values keep older payloads parsing.

Items defaults to an empty list, so a missing array yields no tabs instead of a null crash. A status other than 1 should mean the feature is off. Tests should parse a payload with and without these blocks and check the item fields, the status and the menu_name.